Every place that reads the lookup payload of an AttributeValueLookupVOParcelable has to cast its value field to LookupVOParcelable before it can reach pk or symbol. The activity mask logic checks for activity types such as S_ACTTYPE-W, -B, -T, -A and -E, and the lookup select item setup, are full of these casts. That is noisy and easy to get wrong. The value should be usable directly as a LookupVOParcelable, with type checking done by the compiler.

Right now the mask logic controller gets the value from the ActTypeKey.Activity field and checks it with instanceof AttributeValueLookupVOParcelable. It then still casts lookupValue.value to LookupVOParcelable before comparing pk against the activity type constants. That second cast means the value field is declared with a broader type than the lookup it always holds here, probably Object or a generic parent. LookupSelectItemParcelable shows the same thing: it assigns a fresh LookupVOParcelable to lookupValue.value and then casts it straight back to set symbol. The cause sits in the declaration, not at the call sites. So I want the field on AttributeValueLookupVOParcelable to be typed as LookupVOParcelable, and the casts to be dropped wherever they appear. Adding a typed getter would be the other option, but it would leave the loose field in place and grow the API surface.

Tightening the field type is a change to another file, and I still need to check how it is parcelled and unparcelled. Reading it back has to produce a LookupVOParcelable, or an assignment somewhere will stop compiling. Any code that stores a different type in that field will also fail to compile, and that is what I want to surface. Callers that still cast keep compiling, but I'll clean them up. A null value behaves the same either way: dereferencing pk throws whether or not the cast is there. A test should round-trip a parcel and confirm that the activity-type predicates still return true for their matching pk values and false otherwise.